The ad layout stays within its reserved height when its parent gives it a fixed or bounded size. When the parent measures it with no size at all, as a scrolling container does, a tall ad grows past that height and pushes the reader's content aside. The layout should never exceed the reserved height, whatever its parent asks.

In `AdLayout`'s measure step each mode gets the same clamp against `maxHeight`, and the mode is passed on unchanged. For UNSPECIFIED this clamp does nothing useful. The size carried in such a spec means nothing, so clamping it changes nothing, and the mode stays UNSPECIFIED. `LinearLayout` then measures its children with no limit, and a 500-pixel child makes the layout 500 pixels tall. I could make the mode EXACTLY `maxHeight`. That would force every ad to the full reserved height, even a small one. Making it AT_MOST `maxHeight` caps the height and still lets shorter content shrink. It also sends the spec through the existing AT_MOST branch, which probably applies the same clamp again, so I need to check that branch before relying on it. The comment that says the mode passes unchanged needs updating too.

The test should build an `AdLayout`, add a child 500 pixels tall, and measure it with EXACTLY 100 for width and UNSPECIFIED for height. The measured height should equal `config.getAdPaddingPx()`, which I take to be the reserved `maxHeight`. The child is much taller than that cap, so the layout has to stop at it.